The level-parameter keys for coins, piggy coins and the search, paint, clock and bomb counts are named as generic lettered counters. Whoever reads or extends the code that builds level parameters has to guess which counter means what, which makes mistakes likely. The keys should have descriptive names, with the reported values and key IDs left exactly as they are.

Keys maps each level parameter to a resource id. Six of them carry opaque lettered names, PARAM_COUNTER_C through PARAM_COUNTER_H. The quit-parameter builder in GameLevel shows what they hold. COUNTER_D gets coins, COUNTER_C gets piggyCoins, and E, F, G and H get the search, paint, clock and bomb counts. The letters don't follow the resource id order either: COUNTER_F is resourceId60 and COUNTER_G is resourceId59. That makes it easy to pair the wrong key with a value. I'll rename each constant after the data it carries: PARAM_PIGGY_COINS, PARAM_COINS, PARAM_SEARCH_COUNT, PARAM_PAINT_COUNT, PARAM_CLOCK_COUNT and PARAM_BOMB_COUNT.

Each constant keeps its resource id, so the emitted parameter strings stay the same. I'm renaming rather than adding aliases so the old names can't drift back in. Every caller has to switch over, including both builders in GameLevel, and the compiler will flag any I miss. The other builder sends absoluteMerge under the coins key and absoluteScore under the piggy-coins key. I'm keeping those values as they are, but whether that pairing is right still needs a look. A test should confirm that each renamed constant still equals its original resource id, so the built parameters come out the same as before.